At the end of a tool such as breathing, an exercise or a break, the app can record a tension rating taken before the session but never one taken after. The practice log entry always stores an empty "after" value. The break and distraction screens also need a check-out step at the end of a tool. It should ask how tense the user feels now on a 0–10 scale, save the session with both ratings, and then leave the screen. Without it, before/after comparisons of tension are impossible.

Right now `savePracticeLog(target, toolId, seconds, before)` first finds the `AppDatabase` from the target, or throws `IllegalArgumentException` when it finds none. It then builds a `PracticeLogEntity` with `null` hard-coded in the after-rating slot and inserts it on the query executor. The missing after-rating comes from that hard-coded null, not from the callers. I add an overload that also takes `Integer after` and passes it into the entity. The existing four-argument method delegates to it with `null`. That keeps every current caller's behaviour unchanged, and I don't have to chase down each call site.

The new check-out screen lives in `app.session.SessionTimer.show`. The break and distraction screens call it by the name `ToolScreen`, probably through `AppUtils`, so I add a static `ToolScreen` in `AppUtils`. It has exactly the same parameters, including the composer, the changed flags and the defaults mask, and simply forwards to `SessionTimer.show`. This is a thin forwarder rather than a second copy, so the screen logic exists in one place. The screen saves the log with the new five-argument overload and then invokes `onDone`.

Edge cases: both `before` and `after` may be null, and the entity should accept that as it already did for `before`. The database lookup and its exception stay the same. A test should check that the four-argument overload still stores a null after-rating. It should also check that the five-argument one stores the given `before` and `after` values, and that `seconds` is still clamped at zero through `Math.max`.